The TL bank withdrawal screen still reports its custom analytics events through an older, misnamed tracking entry point. Those events are the enter-amount screen opening and the send button being tapped. They should go through the standard event-tracking call used elsewhere, so withdrawal analytics stays consistent and keeps working as the analytics API settles.

WithdrawBankOrderFragment reports two custom events by calling Analytics.onEventTracked with a null payload. The first is "withdraw_tl_enter_amount_opened", fired once the uiModel is read from the arguments and the withdraw entity is bound. The second is "withdraw_tl_send_button_tapped", fired after the named helpers trackDepositWithdrawTapped, trackWithdrawalCompleted and trackTlWithdrawAction. The name onEventTracked reads like a callback rather than an action, and the Analytics API is probably consolidating on trackEvent. Other screens are being moved onto renamed APIs in the same sweep, such as the bank-select screen's new parameter names.

I am only swapping the call for Analytics.trackEvent and keeping the event names and the null argument exactly as they are. I am not adding dedicated helper methods, because these are one-off strings. Any remaining onEventTracked callers in the project still need a search. A test should verify that both event names still reach the tracker at the same points, with a null payload.